Each call to launch the app in a Robolectric test leaves the previous launch's activities alive. When a later test switches the night mode, AppCompat recreates those stale activities as well, so tests interfere with each other and do extra work. A new launch should behave like a fresh process start, with none of the earlier launch's activities still running.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever closes those activities, so every earlier `launch()` within the same run leaves resumed activities behind. AppCompat tracks live activities, and when the night mode changes it probably recreates every one it knows about. That is why stale activities from earlier launches get rebuilt and can disturb the current test. On a device this can't happen, because restarting the app means a new process.

I'll keep each `ActivityController` that `start` produces in a static list. At the beginning of `launch()` I'll close all of them and clear the list, which drives them through their teardown the way a process end would. Because `start` serves every intent, activities started afterwards are tracked too, and they get closed on the next launch. The list is static because the helpers are static. It gets cleared right after closing, so no controller is closed twice. A test should launch twice, then change the night mode, and check that only the newest activity gets recreated.